The loan details fragment no longer compiles, because its imports point at packages that have moved. ViewModelDelegate now lives under the mvvm "delegates" package, and the hide/show view helpers sit in the design ktx utilities. The imports need updating so the feature builds again alongside the other migrated screens.

This fragment still imports ViewModelDelegate from the singular component.ui.mvvm.delegate package. It also takes hide and show from core.ui.view. Many other fragments across the codebase are being moved to component.ui.mvvm.delegates.ViewModelDelegate, so the old path is probably going away and this file has to follow. For hide and show, the new home is ru.taltavia.qpay.util.design.ktx. Some sibling screens use other hide/show locations, such as design.view.extensions or component.view.extensions. I'm choosing the util.design.ktx one for this module, and I still need to check that it is on this module's dependency list.

Nothing else in the file should change. The fragment's calls to hide(), show() and the viewModels delegate stay as they are. I'll need to check that the new extensions have the same receiver and signature as the old ones. The real test is that the module compiles and the loan details screen still toggles its views the same way.